The update-flow test in MainJobsTest is brittle. It assumes the update download always gets DownloadManager id 1 and broadcasts completion for 1L. It also only checks the recorded permission request, not the activity launch that the request causes. When other downloads happen first or the environment changes, the test breaks for no real reason. The test should find whichever download the update click actually queued and finish that one. It should also confirm that the permission request really starts the system permission activity.

Right now the test clicks du_b_update and reads shadowOf(dm).getRequest(1). It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID fixed at 1L. The ids the shadow DownloadManager hands out depend on how many requests were queued earlier, so a hard-coded 1 is a guess. The activities' version checks now deliver Retrofit callbacks on the main looper through a callbackExecutor, which probably changes when and in what order things get enqueued relative to the test. I don't want to pin the id to any value. Instead I'll scan upward from id 0 while the request is null and stop after 10. I keep the found id and use it in the completion broadcast, so the receiver matches the real download. assertNotNull still fails clearly if nothing was queued within that range.

I'll also strengthen the permission step. Besides checking that the last requested permission is REQUEST_INSTALL_PACKAGES, I'll assert that getNextStartedActivity() has the action "android.content.pm.action.REQUEST_PERMISSIONS". That proves the request went through the framework and wasn't just recorded. The rest stays as is: the dialog text, the denied toast "请给予应用安装权限" after onRequestPermissionsResult with -1, and the granted path that installs nothing.